A phone contact saved without a name breaks the local contacts page. Loading stops partway, the phone book is never filled, and none of the contacts appear, not even the named ones. The contact picker for meetings has the same fault. Nameless contacts should be listed under a catch-all "#" group, and every named contact should still load, sorted A–Z and callable as before.

Contact loading in PrefetchContacts takes the first letter of each contact's pinyin with h_gp.substring(0, 1). A contact with no name probably ends up with an empty pinyin, so that call throws. The exception is caught and printed, but setPhoneBook is never reached, so the page stays empty. Because phoneCursor.close() sits inside the try after the loop, the cursor is also left open. ChoiceMeegtingActivity does the same thing with pinyin.substring(0, 1).

I could skip nameless contacts. I would rather keep them, since they may still carry a number. For an empty pinyin I'll use "#" as the sort string. It fails the [A-Z] match and so takes the existing non-letter branch, which leaves the sort code untouched. I'll move the cursor close into a finally block with a null check, so the cursor is released on every path.

The test registers a fifth contact with a null name. It should then assert the list holds five rows, and that the four named contacts keep their letter headers. The nameless row probably sorts after Z, but that depends on how the sort compares "#". The extra row may also scroll the list, so before clicking 阿明 the test should probably call setSelection(0) to bring that row back into the visible rows that Calls.row searches.